When the main screen is recreated, for example on rotation or after the process is restored, the tongue-twister page can fail to come back or comes back empty. It should return as the shown page with the entry it was showing, without fetching again. A failed "next" request should also leave the user able to press Next and retry.

Right now the constructor of TongueTwisterFragment is private. The framework has to be able to instantiate the fragment itself when it restores state after the activity is recreated, so the constructor has to become public. That alone is probably why the restored page cannot come back. In the view setup, the fetch is gated on mHasLoadedOnce. Once any result has arrived, a recreated view skips the request, but nothing puts the kept entry back on screen, so the page stays blank.

I want the rule tied to the actual state. curIndex equal to rklData.size() means the entry the index points at has not arrived yet, so I request it. Otherwise I call updateView to show the kept entry. That also covers a view rebuilt while a request is still pending. A remaining problem is that a failed Next leaves curIndex one past the list. I will step it back in showNetworkError when curIndex > 0 and it equals the size, so Next can request again. When the very first load fails (curIndex 0), the index stays where it is, so a recreated view asks again. A test should recreate the activity on each tab and check that the same fragment type is shown and resumed.